The mod's tests act out the host's part themselves: they create the mod, run its pre-initialization, add players to the world, post render and key events and open the config screen. ExampleClient already does all of this for the manual example run. The two copies can drift apart, so a passing test may no longer show that the mod works under the host as ExampleClient plays it. The tests should drive the mod through the same host code as the example run, so both exercise one path. The tests' current expectations must still hold.

Right now HitRangeModTest carries its own copy of the host. Its load writes the options into hitrangemod.cfg under a temporary folder, builds a HitRangeMod, and invokes every method marked Mod.EventHandler with an FMLPreInitializationEvent for that file. A private join creates an EntityPlayer, sets its current and previous positions, adds it to the world's player list and puts a NetworkPlayerInfo for its UUID into the net handler's map. render clears GL11.SHAPES, posts a RenderWorldLastEvent at 0.25 partial ticks and returns the shapes. openScreen reads the guiFactory from the Mod annotation and builds the GuiConfig from a new GuiScreen. Key presses are KeyBinding.press followed by posting an InputEvent.KeyInputEvent. ExampleClient does nearly the same things privately, with a few differences: its join parses an "x,y,z" string, and it calls the factory's initialize(mc) before opening the screen, which the test skips. That drift is the real problem, because the tests are meant to stand for the host.

My choice is to make ExampleClient the single owner of these steps and have the test call them. The other option would be a separate test helper that both use, but ExampleClient is already described as the host's part, so I move the logic there and keep one place to maintain. ExampleClient sits in the default package, and a class in a named package cannot import from the default package. So I move it into a package, host, which the test then imports. The test class is probably in the mod's own package, since it uses HitRangeMod without an import.

ExampleClient gains public static load(File configFolder), which returns the mod. It also gains join(double, double, double), render(float) returning the shape list, pressKey(int) and openConfigScreen(). main parses its string arguments into doubles before calling join. It prints what render returns instead of letting render print, and it takes the config path from the mod's config handler. In the test, setup keeps calling join(0, 0, 0) for the client player. load still writes the file and then hands the folder root to ExampleClient.load. Every other join, render, key press and screen opening goes through ExampleClient. Imports that are no longer needed go: Method, GuiScreen, NetworkPlayerInfo, RenderWorldLastEvent, IModGuiFactory, Mod, FMLPreInitializationEvent and InputEvent.

There are edge cases to check. ExampleClient.load builds the file name from annotation.modid() plus ".cfg", while the test still writes to hitrangemod.cfg. That only lines up if the modid is exactly "hitrangemod", so I need to confirm it. render must still clear GL11.SHAPES before posting, or shapes from earlier frames would pile up in results like render().size(). join must set the previous-tick fields as well as the current ones, since drawsLoopAroundInterpolatedPosition depends on interpolation between them. The config screen may now go through the factory's initialize, which the test never called. That should be harmless, but it is a difference worth knowing about.

No expectation in the tests should change. The default-range, toggle-key, interpolation, closest-player, colour, config-screen, hidden-player and GL-state tests are the proof that the shared path behaves just like the old in-test copy. They also pin down that ExampleClient's render honours the partial-tick value it is given rather than a fixed one. The example run itself should still start, print its loops, toggle twice and list the config elements.

The class comment changes to say the tests play the host's part through ExampleClient. ExampleClient's header gains a note that the tests use it too. Any build setup that runs ExampleClient by class name probably needs the new host package, and that still needs a look.